The add button on the family tree home screen and on the family rules screen is exposed through view binding as the generic name `imageView`. That name says nothing about the button's role. Callers, including the family tab tests, should reach it by a name that says it is the add button.

Right now `FamilyTreeHomeFragment` reads `viewBinding.imageView` in two places. One is the single-click listener that builds a new `FamilyAddTreeFragment` sheet and keeps it. The other is the login check that switches the button between VISIBLE and GONE only when it differs from `UserUtils.isLogin()`/`noLogin()`. The view's id is `img_add`. Its binding field name `imageView` doesn't follow from that id, so the generic name probably comes from elsewhere in the binding setup. That needs a look. Either way, I want the field called `addImage`. A local alias in each fragment would hide the naming problem rather than fix it.

The rename touches both bindings, `FragmentFamilyTreeHomeBinding` and `FragmentFamilyRulesShowBinding`: the field, the constructor parameter and the bind locals. It also touches `FamilyRuleShowFragment`'s click setup and the two `performClick()` calls in `FamilyTabTest`. Behaviour should not change. The click still opens the add-tree sheet tagged "add_family_tree" and the rules edit activity, and visibility still follows the login state. The existing tests pin that down once they use the new name.